LogoutContinuation is named for logout, but it actually resumes WorkspaceRepositoryImpl.fetchWorkspaceList. Meanwhile, the logout flow in AuthRepositoryImpl has no continuation frame of its own that carries its session state across suspension. Logout needs a frame that resumes logout itself, and the workspace-list fetch needs a frame whose name matches its purpose. Today the name misleads anyone tracing a suspended logout or a suspended workspace fetch.

Today LogoutContinuation extends ub.c_2 and holds a WorkspaceRepositoryImpl. Its j method stores the resumed value, sets the sign bit of label, and calls repository.fetchWorkspaceList(null, this). Nothing about it relates to logout. Its purpose is clear from that body, even though the names ub.c_2 and j are unclear. I want the name LogoutContinuation to mean a frame for AuthRepositoryImpl.logout. That frame keeps a result, a label, the SessionState it works on, its owner, and a previous AuthRepositoryImpl slot for a value that logout probably needs after resuming. I base it on Kotlin's ContinuationImpl and invokeSuspend, so the contract is explicit. The workspace body moves unchanged into its own class, named for fetchWorkspaceList, so that flow keeps working. That is better than just renaming references and leaving logout without a frame.

The resume protocol stays the same. The sign bit marks a resume, the low bits hold the step, and re-entering logout with the frame lets its saved label and fields pick the next step. logout probably has to recognise its own frame by that bit and clear it before dispatching. Still to check: fetchWorkspaceList must now build the new workspace frame, and logout must build LogoutContinuation. A test should suspend logout mid-way and confirm it resumes at the right step with state intact. It should also confirm that a suspended workspace fetch still resumes into fetchWorkspaceList.